The mobile-services module no longer exposes its bindings as methods on a singleton instance. The fallback location-settings provider still calls the old singleton method, so it no longer compiles. It should build again and keep handing out the Huawei location-settings checker, with the same arguments and null check as before.

Right now provideFallbackLocationBridge passes appContext, coroutineScope and activityAwaiter to MobileServicesModule.INSTANCE.provideFallbackLocationBridge. It then wraps the result in Preconditions.checkNotNullFromProvides. The module's bindings are being regrouped under a nested MobileServicesFactory whose methods say what they build, and the "fallback" bridge is the Huawei one. So the call becomes MobileServicesFactory.createHuaweiLocationSettingsChecker with the same three arguments. I could keep a thin INSTANCE method that forwards to the factory, but that leaves two names for one binding and hides which vendor is meant. The sibling providers are all moving off INSTANCE too, so this one should match.

The public static signature, the LocationSettingsChecker return type and the not-null wrapping all stay the same. Only the delegate and the doc comment naming it change. The comment still says dagger.internal.d.d, which is unclear next to the Preconditions call, and probably needs a look. The Google counterpart, ScopedLocationBridgeProvider, moves to createLocationSettingsChecker in the same way. A test should check that this provider returns a non-null checker for given inputs. It should also check that it is the Huawei implementation, not the Google one.